The app crashes in two places in the RongCloud IM handler. One is when a system message produces no message object. The other is when a user taps an image message that has no remote URI yet, for example one still uploading or that failed to send. Both should be handled without crashing, so chat stays usable.

In the system-message handler, the event is posted to EventBus only when `imMessage` is non-null. But the debug log that calls `imMessage.getFromid()` sits outside that null check. So a null `imMessage` throws a NullPointerException right after the guarded block. The fix is to move the log inside the existing `if`. Adding a second null check would only duplicate the guard that is already there.

In `onMessageClick`, any `ImageMessage` goes into the branch that builds a bundle from the remote URI. According to the comment there, it rebuilds the URL from the scheme and scheme-specific part. That probably dereferences `getRemoteUri()`, so a locally pending image with a null remote URI crashes. I'll add a `getRemoteUri() != null` condition to the instanceof test. That way such taps fall through with `result` left false, which probably lets RongIM's default click handling take over.

Tests should cover a null `imMessage` causing no crash and no post, and an image message with a null remote URI returning false. An image message with a remote URI should still open the viewer as before.